When a first-time user presses back on the subscription screen, the app moves on to the camera guide or the home screen, but the subscription screen stays in the back stack. Pressing back from the next screen brings the subscription screen up again. Back should leave it for good.

Today `onKeyDown` handles `KEYCODE_BACK` when `isFirst` is set. It starts either `GuideIdentifyActivity` or `HomeActivity`, depending on the `K_CAMERA_GUIDE` preference, and returns true to consume the key. The activity never finishes, so it stays under the new screen and reappears when the user backs out of it. The fix is to call `finish()` right after starting the next screen and still return true. The key stays consumed, so the default back handling does not also run. Launching with clear-task intent flags could also drop it from the stack, but the `start` helpers live in other classes and may be shared. A local `finish()` keeps the change inside this activity.

The non-first path still falls through to `super.onKeyDown` and is left alone. The comment needs updating to say the activity is now finished. A test should press back with `isFirst` true under both preference values. It should check that the right screen opens and that this activity is finishing. With `isFirst` false, it should check that the default back behaviour is unchanged.